After recording a track and finishing it, opening that track's details page should show the track with its title, both right away and once the track has been synced to the server. Today the page for a freshly recorded track can fail to show it before or after sync, which breaks the flow users expect right after recording.

The recorded track comes from TracksRepository.newItem, which builds a Track with only a local id and the TRACK type and no category. Sync hands createTrack and updateTrack the stored ObjectNode as is, and in that stored form the path is a local db string, not the object the server expects. So an unsynced track lacks a category, probably enough for the details page to fail to render it. After sync the server gets a malformed path. I plan to give new tracks the root of the track category tree from routing().loadTree, and to route both server calls through a small helper that parses the db JSON into a Track and converts it back with the shared mapper.

In the recorder fragment test I want to pin the user-visible outcome. Record and finish a track. Take its id from the EditTrackModuleFragment's detailed value and load its title from the repository. Then open OoiDetailsFragment for that id once before app.sync() and once after, asserting each time that the shown text contains the title.